Pull-to-refresh on the current delivery orders screen reloads the general delivery orders list instead of the driver's active delivery. Tapping an order also tries to swap its detail into a container id the host layout no longer uses. Refreshing should update the active delivery, and opening an order should show its details.

In CurrentDeliveryOrders, the refresh listener clears the spinner straight away and calls deliveryModel.getDeliveryOrders(). Everywhere else the fragment loads its data through getActiveDelivery(), including the initial load just below. A comment even notes this mismatch. So a swipe probably fetches a list that this screen's observers don't consume, and the active delivery never updates. I'll call getActiveDelivery() in the listener so refresh and first load follow the same path. I'm keeping the immediate isRefreshing = false rather than tying it to the response; that isn't what's being fixed, and I'll trim the comment to match.

The item click replaces R.id.fragmentContainer with SwitchFragment. The other fragments are moving to R.id.container_fragment as the single host id, so I'll do the same here. It's worth checking that the hosting activity's layout actually defines container_fragment, and whether anything still references the old id. A test should swipe and verify getActiveDelivery is called, and tap an item and verify SwitchFragment appears in container_fragment.